On the descaling steps screen, pressing system Back closes the screen in the middle of a phase. That lets the user drop out of a descaling phase without finishing it through the screen's own buttons. Back should do nothing on this screen, so the phase can only be left through its buttons. A test should confirm this.

RenrovexPhaseStepsActivity currently registers nothing with its onBackPressedDispatcher. A Back press therefore falls through to the default behaviour and finishes the activity, mid-phase. The fix is to add a callback in onCreate, right after super.onCreate, that consumes Back. I use the dispatcher's lifecycle-aware addCallback(this, …) rather than overriding the deprecated onBackPressed. The callback is tied to the activity's lifecycle and works with predictive back. The callback object, backCallback, still needs a look to confirm it is enabled and really swallows the event rather than finishing.

For the test, I extend the existing E10 Robolectric test, descalingStepsHoldTheirPhase, and rename it to descalingStepsHoldTheirPhaseAndConsumeBack. It already builds the activity for RenrovexPhase.FLUSHING and checks the view model's phase. After those checks it should call activity.onBackPressedDispatcher.onBackPressed() and assert that activity.isFinishing is false. The test-only StartProgram driver also changes, to poll the main looper for up to 30 s for the next started activity or for finishing, because the screens route only after their asynchronous checks.